The app has no Help & Support page and no Feedback & Bug Reports page. Navigating to the "support" or "feedback" routes shows nothing. Users need a place to run diagnostics and copy them, and a place to file bug reports or feature requests, reachable through those route names.

The route dispatch in ScreenEntries switches on the route string. Today it handles entries like "edge_panel" and "tmdb", but it has no case for "support" or "feedback", so those routes render nothing. The new support and feedback screen classes each expose a static show entry point, so I only need to wire them into the switch. I follow the pattern EdgePanelScreen already uses: pass the view model and the Context taken from the composition local, then break. I'm not using a ComposeContentLambda wrapper like the tmdb case, because these screens take no extra collected state.

Feedback is the exception. It needs the navController, because a submitted form pops the back stack and closes the page. So its call takes one more argument than the support call. A test should check that each route string reaches its screen. It should also check that sending a feedback form returns to the previous screen.